The course detail web view fragment is confusing to read. Its factory method takes a parameter called a URL, but callers pass the course's HTML description, which is rendered as page body text. When the fragment builds its page, the same value is read back under an unrelated "time info" name. The SSL error dialog code also mixes styles. Nearby course screens name the third argument of their reporter callbacks differently for no reason. I want the names to say what the values really are, with no change in behaviour, so the next person doesn't misread how this screen works.

Today `newInstance(String url, String title)` stores its first argument under the "data" key. `initData` reads that key into a local called `timeInfo` and formats it, unescaped, into the `detail_item` div of an inline HTML template. The title goes into the header div after `TextUtils.htmlEncode`. The page is then loaded with `loadDataWithBaseURL` and a null base URL. So the value is never a URL and never time information. It is the description markup. Both names mislead. A reader could assume the fragment navigates to an address, or that callers must escape the text, and neither is true. I'll rename the parameter and the local to `description`. The "data" and "data_name" bundle keys stay as they are, so the stored arguments don't change.

In `onSslError`, the primary error goes into a temporary `primaryError` used only by the switch. The first case label is written as `android.net.http.SslError.SSL_EXPIRED`, while the other labels use the short `SslError` name. I'll switch on `error.getPrimaryError()` directly and write the expired case as `SslError.SSL_EXPIRED`, like the others. I'll also replace the named `dialog` local with `builder.create().show()`. One thing needs checking. The `SslError` the handler receives is whatever type the X5 client callback declares. If that type doesn't have `SSL_EXPIRED` with the same value as the framework class, the short label won't compile or will behave differently. The sibling labels already resolve through it, so it probably does, but I'll confirm the import. The `handler.cancel()` path and the message strings stay the same.

I'm not changing the template or the escaping. That includes the doubled percent signs for `String.format`, the "14px" font size and the null check on the title. The description is still inserted raw on purpose, because it is HTML. Renaming it makes that intent clearer. I don't want to add any encoding, since that would break the rendered markup.

The same cleanup applies to two sibling screens. `CourseDetailFragment` and `CourseDetailComments` both override `ConsoleReporter.log`. Their third parameter is named `extra` in one and `cnterror` in the other, and neither body uses it beyond passing it to `super`. I'll name it `code` in both so the overrides read the same way. Java parameter names don't affect the override signature, so this is purely for readability. I should still check what the base class calls that argument, so the new name matches its meaning.

Behaviour shouldn't change anywhere. The useful check is a fragment test or a manual run. Create the fragment with a description containing tags and a title containing `<` or `&`. The description should render as markup and the title should appear escaped. The SSL dialog should still show the expired-certificate message for an expired certificate, and cancel should still call `handler.cancel()`. Callers of `newInstance` compile unchanged, because only the parameter name changes.